The network callbacks, LoginStatusCallback among them, implement the raw Callback interface and receive results as plain Object. The result type goes unchecked at compile time, so a wrong bean only fails at runtime in a cast. Each callback should declare the result type it expects, so the compiler catches mismatches.

LoginStatusCallback implements the raw Callback today. Its onSuccess takes an Object and immediately casts it to StatusBean. If a request were ever wired to this callback with a different result type, the only signal would be a ClassCastException at that cast. The cause is the raw use of Callback. Parameterizing it as Callback<StatusBean> and narrowing onSuccess to take a StatusBean moves that check to compile time. It also makes the signature say what the login status request delivers. The same edit goes to the other StatusBean callbacks, and to those for PushMessageBean and ActiveListBean.

I leave the body, including the now-redundant cast, unchanged to keep this edit a pure signature change. Null handling in the body stays as it is. This relies on Callback being generic already, which still needs a look. The request code that hands results to this callback also has to pass a StatusBean-typed callback. The test is a compile: the project should build with no raw-type uses of Callback left. Login behaviour for flag 0 and the other flags stays unchanged.